In the gift ticket list, a ticket that arrives preselected cannot stay unchecked: if the user unticks it and then scrolls so the row is redrawn, it becomes checked again. Separately, the discount label sometimes goes missing on rows that do have a discount name. The user's checkbox choices and each row's label should stay correct however often rows are redrawn.

The adapter's row binding compares each gift's ticket number with GiftActivity.selectedTicketNo. When they match, it calls setMarked(true) and ticks the checkbox. selectedTicketNo is never cleared, so this happens on every bind. An untick therefore lasts only until the row is bound again, and the old comment says as much. Elsewhere, after the list is loaded and marked, the code calls updateSendButtonState() and then notifyDataSetChanged(). That is where I will null selectedTicketNo, so the preselection applies once and later binds leave the user's choice alone. Clearing it just before notifyDataSetChanged() still lets the preselected row be marked, as long as the loop above it has already marked that gift. I still need to confirm that loop sets the mark in the model. Otherwise the first redraw could lose it.

The tuttiText view is set to GONE when the discount name is empty but never set back to VISIBLE. A recycled row can keep the hidden state for a gift that has a discount, so I will set visibility in both branches. Tests should cover two cases: a preselected row, once unchecked and scrolled away and back, stays unchecked; and a recycled row shows the discount text when a name exists.